In the product amount list, when rows are scrolled away and reused, an amount typed into one row can end up written to a different product, or to several. Each amount field should only ever update the product its row currently shows, however often rows are rebound.

In onBindViewHolder, ProductAmountAdapter2 adds a fresh AmountWatcher to amountInput every time a ProductAmountViewHolder is bound. RecyclerView reuses holders, so a recycled EditText builds up watchers, one per bind, each tied to whatever product name it was bound with back then. When the user types, or when the bind restores the saved amount into the field, every stale watcher fires too. Each one writes the text to its own old product, and that corrupts the amounts list.

My fix is to keep the current watcher on the view holder. On each bind I remove the old one from amountInput before I create and attach the new one. Swapping a single watcher means the field only ever has the one for the current name. I also checked the order of steps. The new watcher is attached before the saved text is set, and the existing comment relies on that write-back, so this order is unchanged. On the first bind, amountWatcher is null, so I guard the removal. A test should bind one holder to two different products in turn, then type into the field. Only the second product's amount should change.